The Robolectric UI tests for PreviewActivity, DetailActivity, MainActivity and MenuActivity repeat the same checks by hand. Each one fetches the next started intent and compares its component class name. The second-bar checks (home, menu and top buttons) appear twice almost word for word, and the restart-without-refetch check appears three times, each with its own server-property swap and try/finally. This duplication makes the tests noisy and easy to let drift apart. I want the shared checks expressed once, with each test reading as a short list of what it expects.

Right now every test calls nextStarted(activity), a thin wrapper over shadowOf(activity).getNextStartedActivity(), and then asserts the component class name itself. The PreviewActivity and DetailActivity tests each click backToHomeButton, menuButton and topButton in the same way and then run the same restart block. That block points the "priratra.server" property at an unreachable local port, loads about:blank, drives the controller through pause, stop and restart, checks that the last URL came back, and restarts the server in finally. MainActivityTest has the same block as well.

I plan to replace nextStarted in NewsServerTest with a helper that takes the expected activity class, asserts the class name and returns the intent, so callers can still check extras such as "url", "newsid" and "id". For the buttons, I'll add a helper typed on SecondBarActivity. That assumes PreviewActivity and DetailActivity both extend it and expose those buttons and webView, which I still need to confirm. I'm keeping refreshButton out of the helper because each activity verifies refresh through a different field, rstr or rtitle. The restart helper should read the shown URL itself before loading about:blank, take the controller as ActivityController<?>, and keep the finally that calls startServer so that a failure does not leave later tests without a server.

The tests should still check the same outcomes as before: the right activity class starts, the extras are correct, "javascript:scroll(0,0)" is loaded after the top button, and the URL is unchanged after restart. MainActivityTest will need an Intent import, since it uses the fully qualified name today.